Several files compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 29. A reader has to remember which Android release each number stands for, so the version gates are hard to check against the framework APIs they protect, and lint or search tools cannot easily link them to those releases. The wanted outcome is that every one of these checks says which Android version it gates, while behaviour on every API level stays exactly as it is today.

In this notification builder, four places read the channel id from getNotification().getChannelId() and, where the surrounding code does so, take the priority from getImportance(). Each is gated by SDK_INT >= 26. Channels arrived in API 26, so the gate is right, but the literal hides that. Two of the nearby comments already say "API 26" in prose. Other files do the same with 29 for the activity-recognition permission and the hidden getITelephony path, and with 24 for content URI triggers in Constraints.

I plan to replace each literal with the matching Build.VERSION_CODES constant: O for 26, Q for 29, N for 24. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The strict < 29 in CallManager and the < 24 in hasContentUriTriggers must stay strict, and the >= checks must stay >=. I don't want to add a project-wide helper such as an isOreoOrLater method. That would add indirection for a one-token change, and lint already understands the standard constants. The existing comments can stay as they are. They still read correctly next to the named constants.

The remaining risk is picking the wrong constant, for example P instead of Q, so I'll check each mapping carefully. Other files also change, and I should look at them for leftover numeric SDK checks. No behaviour changes, so there is little a test could pin down. Building against an SDK that defines O, N and Q, and running lint, should confirm the change.